When a screen only needs to connect to a saved headset, it starts the connect-only Bluetooth check. That check should ask for the connect permission and for Bluetooth to be on, and nothing more. Today, once the user grants the permission or turns Bluetooth on from the prompt, the check resumes as the full scan check. It then demands the scan permission and location as well, and the caller may never hear that Bluetooth is ready. A connect-only check should keep to its own requirements after each prompt, and report readiness even while scan permission and location stay off.

BlePermissionUtil stores the caller's listener in mOnBLECanWorkListener from both startCheckBleIsOk4Connect and startCheckBleIsOk. Each step that fails returns early, and the result callbacks pick the check up again later. These are the Bluetooth-enable launcher result and the permission-result handler. Both of them call startCheckBleIsOk(it) no matter which start method stored the listener. The existing comment even says so: it re-runs the full scan check, including GPS, whichever method stored the listener. So a connect-only caller who grants BLUETOOTH_CONNECT, or turns Bluetooth on, is moved into the scan path. That path checks getScanPermissions() and location. With scan denied or location off, onStartBLEWork does not fire for a caller that never needed either.

The listener alone does not say which check stored it, so I need to record that next to it. I'll add a boolean, mConnectOnly. startCheckBleIsOk4Connect sets it to true and startCheckBleIsOk sets it to false, each in the same place where it stores the listener. That way a later start call replaces both together, which matches the existing rule that a later start call replaces the listener. Both resume points then branch on the flag and call the matching start method. I considered storing a function reference to the start method instead. A flag fits the existing field style and is simple enough. Splitting the callbacks per check would mean two pairs of launchers, and those have to be registered in init before STARTED, which makes that a heavier change.

One edge case is a scan check started while a connect-only prompt is still open. The flag then follows the newest caller, the same as the listener does, which is the intended behaviour. The permission handler's comment should say the check continues with the Bluetooth switch, and with GPS only for the scan check. Other resume points, such as the GPS launcher result, only belong to the scan path, but they probably deserve a look to confirm they never run for a connect-only check.

A test should set up a denied BLUETOOTH_SCAN and BLUETOOTH_CONNECT, Bluetooth off and location off. It starts the connect-only check on an activity where the util was initialised before start, and asserts that only BLUETOOTH_CONNECT is requested. It then grants that permission, confirms the enable-Bluetooth popup, and returns RESULT_OK with Bluetooth now on. Finally it asserts the listener fired even though scan and location are still off.